The home screen's language filter item click listener still relies on the project's own popup, popup-builder and parameter-check helper types. The code that opens the language popup is moving to the popup library's own popup class and the standard Kotlin runtime helpers, and it hands over a shared holder for that popup. The listener has to accept what its caller now supplies. Behaviour must stay the same:
- the chosen language shows in the top bar,
- the popup closes if it has been built,
- the "not yet implemented" notice still appears.

This keeps the whole flow on one set of types.

Today `FilterItemClickListener` holds a `FilterPopup` and reads its `builder` field, casting it to `PopupBuilder` and typing it as `PopupBase`. If that is non-null, it dismisses `builder.window`. Before that, it validates each captured value with `Checks.checkParam`. It then:
- sets `tvLanguage` on the `TopbarRightBinding` to the list entry at the clicked position,
- calls `showProgress("The function is not yet implemented.", false)` on the owning fragment.

The caller in `ActionClickDispatcher` now builds a `Ref.ObjectRef<QMUIPopup>` and uses `Intrinsics` for its checks. A listener still typed to `FilterPopup` no longer matches what that caller creates.

I will type the field and the constructor parameter as `Ref.ObjectRef<QMUIPopup>`, read `element`, and call `dismiss()` on the `QMUIPopup` itself. There is no window to reach through anymore. The checks become `Intrinsics.checkNotNullParameter`, with the same names as before: `$topRightBinding`, `$listItems`, `$popup` and `this$0`.

I keep the holder instead of taking a `QMUIPopup` directly. The listener is probably wired up before the popup exists, and the caller assigns `element` afterwards. A shared reference lets the listener see the popup at click time. That is also why the null check on `element` stays: a click that arrives before assignment should still update the text and show the notice, just without dismissing anything.

The other part to keep is ordering. `position` indexes the same `ArrayList` that feeds the popup's adapter, so the caller must keep passing that one list.

A test should check four things:
- a click at a given position writes that entry into `tvLanguage`,
- `dismiss()` is called on the held popup when `element` is set,
- nothing fails when `element` is still null,
- the progress notice appears in both cases.

Any other users of the removed `FilterPopup`, `PopupBuilder` or `Checks` types still need a look.